On the VOR screen, when the aircraft is at the edge of the map and the timer moves it further out, the map's aircraft symbol ends up outside the visible view. It should stay on the point clamped to the view so the aircraft remains visible.

In the VORActivity timer step, the code works out heading and position and then sets theGevView.curApPoint to newPoint. That is the raw point for the next step. There is also a curApPoint, which is probably the value after it has been kept within the map bounds. Since the view gets the raw point, one step past a corner places the aircraft symbol outside the view. The fix is to hand the view curApPoint instead. I would not add a second bounds check inside the view, because the activity probably clamps already, and duplicating that logic could let the two copies drift apart. I still need to confirm that curApPoint really holds the clamped position at the moment of assignment.

The test builds the activity with Robolectric. It puts the map's aircraft at a point near the top-right corner, (width − 12, 0), and sets directionUpDown to −1 so the next move goes off the top. It then idles the main looper for 75 ms and asserts that curApPoint still equals that corner point. This pins down that a single timer step past the edge leaves the aircraft on the clamped point.